The group detail contract declares its interactor's saveGroup and saveNewGroup as returning a type from the unclear package e.a.o. The messaging API client returns RxJava 2 Observables, so these signatures should return io.reactivex.Observable. That keeps the contract, interactor and client consistent and compiling.

Today the Interactor interface in DhMessageGroupDetailContract returns o<DhBaseApi2Response>, imported from e.a.o, a package whose meaning is unclear. The implementing interactor simply returns client.modifyUserGroup(...) and client.createUserGroup(...). The messaging API client and its Retrofit service return io.reactivex.Observable, so the interactor's overrides should return that type too, and the contract has to match. I'll change the import and both method signatures. I won't keep the odd type and convert inside the interactor, because that would only add glue around an unclear dependency. The messages contract gets the same treatment, so all messaging contracts agree.

The group detail presenter still needs a look. If it subscribes to these methods using anything that exists only on the old type, it has to be adjusted. The main check is that the project compiles. A small test should then confirm that saveGroup and saveNewGroup return the client's Observable and emit its response unchanged.